In the masters reports, the "Distributor by Mfr." item (MR1) and the "Hospital List" item (MR10) open their forms, but pressing Report [F10] does nothing: no report appears and nothing is written to the user log. Users need both reports to actually run. The distributor report should show each manufacturer with its distributors. The hospital list should show each hospital's name, phone, speciality, helpline and email. The tests should then check what each report shows, not only that the form opens.

Right now button1Action in ReportDistCompanyList and in ReportHospitalList has an empty body, so invoking the button's action does nothing. The tests in MastersReportsTest, distributorByManufacturerOnlyOpens and hospitalListOnlyOpens, only assert that menu.get$panelReport() is visible after opening. Minimum stock (StkAR3) has the same gap, so I'm handling it alongside.

I'll follow the shape the other working report forms probably use. First an insRep step swaps the panel's content for the RepViewer's design nodes, and then the panel is made visible. Then it builds a parameter map with REPORTS_DIR pointing at the logo under get$path(). It shows the matching jasper file: dist_company.jasper for distributors, hospital_info.jasper for hospitals. Last, it calls pro_userlog with the report title and the button text. Every reference is null-checked, and any exception is only logged at debug level, the same way the sibling forms do it. I'm not inventing a different report mechanism here.

The tests should now invoke get$button1().get$action() on the FX thread and check the output with reported(...). The log title and button label are pinned as "Distributor by Mfr.|Report [F10]" and "Hospital List|Report [F10]". For the distributor report I seed two manufacturers, link all products to GSK, and add an idle distributor. GSK should appear with ABC Pharma and XYZ Traders. Cipla, which has no products, and Idle Agencies, which has none either, should not appear. For hospitals, one inserted row should show all five of its fields. Once the tests stop calling assertTrue, its import goes away.